The search result list item's UI model no longer lines up with the search result model: the trip status enum and the capacity information now live under different names, so the subtitle logic breaks. The item still needs to show its subtitle for a trip message or low capacity, never for a full trip, and the badge type must be reachable here.

Today `showSubtitle` is true when `tripInfoMessage` is not blank or `capacityLevel` is `CapacityLevel.LOW`, and false whenever `status` is `TripStatus.FULL`. The subtitle text prefers the message, falls back to "" when capacity isn't LOW, and otherwise uses `occupancyText`. The trip status comes from `Iq.TripStatus`, which no longer matches the model. The item's capacity is now read as `tripRemainingCapacity`, still compared against `CapacityLevel.LOW`. I swap both references rather than reworking the logic, because the rules themselves are fine.

For the types, I import `app.search.model.KindEnum` under the alias `TripStatus` so that `TripStatus.FULL` keeps its meaning. I also bring in `TripBadge` under the alias `KindEnum`, since `TripBadge` now carries a price colour and duration style that this model probably uses. The two aliases are confusing, with one real `KindEnum` hidden behind another name, so every use of `KindEnum` in this file needs a careful check. Tests should pin down three things. A full trip never shows a subtitle, even with a message. LOW capacity without a message shows the occupancy text. Any capacity other than LOW without a message yields an empty subtitle.